The menu test class keeps its own copies of two reflection and record-store helpers that are already defined in the main game test class. The helpers should exist in one place so they cannot drift apart, and both test classes should keep using them.

Right now FastFurious53DMenuTest defines its own static get, which reads a declared field by reflection, and its own static seed, which writes ints through a DataOutputStream and adds them as one record to a RecordStore. FastFurious53DTest has methods with the same names and signatures, but marks them private, so the menu test cannot call them. That is probably why the copies exist. The bodies that are visible match, but two copies can still drift: a change to how seed packs the record would reach only one class.

My plan is to drop the private modifier on both methods in FastFurious53DTest, which makes them package-private. Then I delete the copies from the menu test and import the two methods statically. Both classes are in the same package, so package-private access is enough and nothing wider has to be exposed. Once the copies are gone, the menu test no longer needs its ByteArrayOutputStream, DataOutputStream and Field imports. RecordStore may still be used elsewhere in that class, so I keep its import until I check. The existing menu assertions, such as the one comparing value with get(o, field), are the check that the shared helpers behave as before.